The friend list helper that the user detail screen calls after unfriending or sending a friend request has a misleading name. It claims to reset the page size, but it only raises a global flag. It needs an accurate name so callers understand they are asking the friend list to pick up the change.

Both success callbacks in UserDetailFragment call FriendListFragment.setDefaultPageSize() before updating local state. One is onSuccessResult(Meta) for unfriending and the other is onSuccessResult(UserInfo) for a friend request. Its own doc comment says it only calls Variables.addFlag(32) and never touches pageSize, which onCreate sets to 32 for each instance. So the name describes something the method does not do. The nearby comment about "resetting the friend list page size" shows that readers take the name literally. Making the method really change pageSize would be pointless, because each new instance sets it in onCreate anyway. The flag is the real signal, probably read by the friend list to decide whether to reload, so I am renaming the method to match that intent rather than changing its behaviour.

Behaviour stays identical: the same flag is added at the same two points, before markUnfriended and markFriendRequestSent. Every other caller of the old name has to move to the new one, or the build breaks. The comment above the unfriend call still talks about page size and probably needs rewording too. A test should pin down that a successful unfriend and a successful friend request each add flag 32, and that a fresh FriendListFragment still gets pageSize 32.